On the check screen, pressing Back opens the "discard?" prompt, but the activity is closed anyway without waiting for the user to answer. Choosing to leave without saving also does not clear the unsaved check data. Back should wait for the user's choice, and "don't save" should actually discard the data.

Right now onKeyDown in CheckActivity handles Back by building a confirmation dialog when there is data, or by calling finish() directly when there is none. In both cases it then falls through to super.onKeyDown, and a comment there even notes that the back event is still passed on after the prompt is shown. The default Back handling then finishes the activity underneath the dialog. The fix is to return true once the Back branch has run, so the event is consumed and the dialog's buttons decide what happens. Other keys still go to super.

Each of the two "leave without saving" listeners (one near line 167, one in the key handler) only calls finish(). I'll have both call dont_saveData() before finishing so the discard is explicit. I still need to check what that method clears. A test should press Back with pending data, confirm the activity stays open while the dialog is showing, and confirm the data is dropped after choosing not to save.